The legacy leader dashboard test changes the events header month by nudging only the first wheel it finds back by one. It never sets the month, so it does not test the picker as a user would turn it. Both leader dashboard tests should pick a given year and month the same way, through shared test support.

Right now `LeaderDashboardsTest` has a private `pickMonth` helper. It clicks the opener and waits for the dialog showing "年". It takes the parent of that label as the row of wheels. It fires the value-change listener on the wheels at positions 0 and 2 with the wanted year and month, then clicks "确定". `LeaderLegacyDashboardsTest` does something weaker. It waits for a dialog showing "确定" and walks the view tree to its first `NumberPicker`. It then fires a change from the current value to one lower and confirms. It never touches the month wheel and just assumes that wheel is the year.

I will move `pickMonth` up into the shared base class `JobTest` as a protected static helper. That base already holds the picture-picker helper, and it gains the `ViewGroup` and `NumberPicker` imports. I will delete the private copy and the `wheel` search, along with the imports they leave unused. The legacy test will then pass a date one year back from `LocalDate.now()`, giving its year and month value. I prefer this to keeping the tree search, because the header assertion expects year-month and should be driven by both wheels. One open point is that the fixed 0/2 positions hold for both screens only if they use the same picker layout. The legacy test's existing assertion on `leader_em_tv_time` will confirm that.